The bank-cards list adapter reads each holder's row through a call named `k()`, which means nothing to a reader. The same pattern appears in the check and check-report adapters. Clicks and binding should read the holder's position through the standard RecyclerView accessor, so the code is clear and consistent with the other adapters and the activity. Behaviour should not change: clicks on detached holders are still dropped, and out-of-range rows are still skipped.

Today `handleCardClick` and `handleMoreClick` call `holder.k()` twice each. They check that it is non-negative before forwarding it to `callback.onCardClick` or `callback.onMoreClick`. The bind method also reads `holder.k()` rather than the `position` argument, returns early when `models` is null or the index is at or past `models.size()`, and casts the item to `BankCardModel`. The name `k()` is unclear. The surrounding comments describe it as the adapter position, negative when the holder is detached, so I'm replacing it with `getAdapterPosition()`. The other adapters and the activity (`notifyItemRemoved`, `observe`, `onCardClick`) are moving to the standard names the same way.

I'm keeping the conditions exactly as they are. There is no switch to the `position` parameter and no added lower-bound check in bind, because the point is naming, not behaviour. Two edge cases stay as they are: a negative position skips the click, and a shrunk list leaves the view untouched. A test should click a holder after its removal and confirm no callback fires. It should also bind after shrinking the list and confirm no exception occurs. The `Callback` interface probably needs a look to confirm it declares `onCardClick`, now that the activity overrides that name.